The export screen's illustration is aligned through an accessor with an unclear name, MediaBrowserCompatItemReceiver, on the Alignment companion. Its intent, centring the image horizontally in the column, can't be read from the code. The alignment should be stated plainly so readers and maintainers can see the illustration is centred.

In ExportContentBody the hero illustration is placed with columnScope.align, given Alignment.Companion.MediaBrowserCompatItemReceiver(). The comment right above already says the illustration is centred in the column by align, so the call is meant to return the horizontal-centre alignment. The accessor's name just doesn't say so. Sibling screens such as MasterPasswordContentLambda, VaultSetupContent, SettingsItemsKt and PasswordsPreviewContent use the same accessor in the same spot, and they are moving to getCenterHorizontally(). I'll follow that here rather than add a local alias or a new comment, so every screen spells the centring the same way.

The visual result should not change. This is only a rename of which accessor expresses the same alignment. I'll leave the spacer calls, the drawable lookup, the "test tag" argument and the 384 and 8 flags alone. The remaining unclear names, such as ait.read and ail.RemoteActionCompatParcelizer, are also out of scope for now. Any test should pin down that the illustration stays horizontally centred in the column on the export screen.